The media-key forwarding in MusicController and the unlock handling in UnlockActionMonitor push their background work through a thread helper that lives in the weather package. Both should use the project's shared background worker, so that general UI code does not depend on weather-specific utilities.

MusicController sends a synthetic media key event with mInstrumentation.sendKeyDownUpSync. That synchronous call refuses to run on the main thread, so it is posted through WorkThreadHelper.runOnWorkThread from com.android.launcher3.weather.util. Using a weather utility for generic threading ties the music controller to the weather feature. UnlockActionMonitor does the same from its broadcast receiver. I plan to switch both call sites to WebWorker.runOnWorkThread in com.garralia.core, which is probably meant as the shared worker.

The behaviour I have to keep is that the key event still runs off the main thread. WebWorker's executor semantics still need a look, for example whether it is single-threaded and whether ordering holds for rapid key presses. Other callers of WorkThreadHelper probably need the same swap before the old helper could go. A test should check that pressing a media control dispatches the key off the main thread without throwing.